The settings screen activity Act4 is hard to read because several local names and one field say the wrong thing. The close icon's field is called `settings`, though tapping it only calls finish(). The checkbox handlers use a capitalised local `State`, which reads like a type. The spinner's placeholder array is called `sizes`, though it only supplies one row per wallpaper. The custom spinner view uses `mySpinner` and `main_text` for what are a row and an image thumbnail. I want these renamed to describe what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

The field `settings` holds the ImageView found by R.id.efhy, and its click listener only calls finish(). It is really a back or close control. The name suggests it opens settings, which is misleading on a screen that already is the settings page. I'll call it `backButton`. The odd resource id `efhy` stays as it is, because renaming it would mean touching the layout, and I want this limited to the Java file.

Each checkbox listener declares a local `boolean State`. An upper-case initial breaks Java naming convention and looks like a class reference. Lower-casing it to `state` in all four listeners is purely cosmetic, and each local is scoped to its own onCheckedChanged. The comment in the first listener mentions "State" by name, so it has to change too or it will point at nothing. I'm deliberately not changing what these listeners do. The notifications, biggertime and biggerdate handlers still flip the stored flag rather than using isChecked, and the first still computes state from the old "running" value before overwriting it. That is outside a naming cleanup.

The `sizes` array holds eight empty strings. As the existing comment says, they only give the adapter eight rows, and getCustomView draws wallpaperImagesMini instead. "sizes" probably dates from some other use and has nothing to do with this screen, which also has a `size` SeekBar, so the name invites confusion. `rows` states its only purpose. It is passed to the MyAdapter constructor, so that argument changes with it. The length of 8 and the eight assignments stay identical.

Inside MyAdapter's getCustomView, `mySpinner` is the inflated R.layout.bt row, not a spinner, and `main_text` is an ImageView found by R.id.we, not text. I'll rename them to `row` and `thumbnail`. The return statement and the setImageResource call follow those names. Inflation still passes parent with attachToRoot false, and convertView is still ignored. Reusing convertView would be a real improvement, but it changes behaviour and belongs in a separate change.

I need to check that none of the new names shadow anything. `state` has no field counterpart among the ones declared at the top of Act4 (context, backButton, prefs, speed, size, wallpapers and whatever follows). `rows` and `row` are locals in different scopes, so they don't collide. If MyAdapter declares its own fields, I still need to look that `row` or `thumbnail` aren't already used there. The rename also has to be complete within each method. A leftover `State` or `sizes` would fail to compile, which at least makes any miss obvious. Nothing outside this class can reference these private field and local names, so no other file needs editing.

Since behaviour shouldn't change at all, there's no new logic to test. A check should confirm that the screen still builds and that tapping the efhy icon closes the activity. Each checkbox should still write its pref and restart LockscreenService under the same "running" condition. The wallpaper spinner should still show eight thumbnails and store the selected index under "wallpaper". A quick manual pass or an instrumentation test over those paths is enough to catch a mistaken rename.